The ApiErrorFuncTest cases sometimes map the wrong response. The app can send its own background requests to the mock server before the test's "me" call, and those requests consume the one canned error reply. Each case should reliably check the status and body it sets up.

Today `answered(code, body)` enqueues a single `MockResponse` on the `MockWebServer` and then fires `meCall()`. A queued response goes to whichever request reaches the server first. If the app under test makes its own background call to the same server, probably at startup, that call takes the reply. Our `MeApiRequest` then gets nothing, or something unrelated, and `mapped` reports a different error than the one the test arranged. That makes the tests order-dependent and flaky.

Enqueuing several copies would only guess at how many background calls there are. I'd rather install a `Dispatcher` that returns the same code and body for every `RecordedRequest`. Then it doesn't matter how many calls arrive or in what order. Since each test calls `answered` once and the server is presumably rebuilt in `@Before`, replacing the dispatcher per call is fine. The existing tests should then pass consistently with whatever reply they arrange, regardless of stray traffic.